The scheduled-tick handler of the bedrock bunker block, and the matching one in the TreeLight log block, hold the timer record for the current position in a local with a vague name (`t2` in one, `time2` in the other). In the bunker, that name repeats on every one of its many threshold checks. TreeLight's activation method also takes anonymous float parameters. Please give these clear, consistent names so the tick logic reads at a glance and both blocks read alike. In-game behaviour must not change at all: same timings, same placements, same saved counts.

The bunker block's `func_149674_a` scans the `time` list for every `TimeForCoord` at the ticked coordinates and increments each match. It keeps the last match in a local called `t2`. If nothing matches but `TileEntityTime.savedTime` is positive, it builds a fresh entry from the saved count plus one. It writes the count back with `saveTime`, returns if there is still no entry, and otherwise reschedules itself with `func_147464_a`. Then it runs a long chain of `>=` comparisons against `t2.time`, each placing one block at an offset. TreeLight's handler has the same lookup and restore shape, but it calls the local `time2` and fires once on an equality check at 200.

Nothing is functionally broken here. The cost is readability. `t2` sits next to the loop variable `t`, which suggests a second element of the same kind rather than "the entry for this position". It then appears in roughly eighty conditions. `time2` is worse, because it collides in meaning with both the `time` list and the `time` field it is dereferencing. I want one name that says what the variable is, and I want both blocks to use it. `entry` does that. The anonymous `p`, `p2`, `p3` floats in TreeLight's `func_149727_a` are the hit position on the clicked face, so `hitX`, `hitY`, `hitZ` fit.

Some alternatives suggest themselves and I am not taking them here. The threshold chain practically begs to become a table of offsets and times walked in a loop, and the duplicated lookup-and-restore code in the two blocks could be pulled into a shared helper. Either would be a real structural change. The chain also has irregularities that its comments point out: a shared 630 threshold re-setting a position already placed at 320, a lone 795 step, and glass in the x+4 wall. Folding these into a table risks quietly altering them. Any such change deserves its own review, not a slot inside a rename. So I keep this a pure rename, with every comparison, offset and block constant untouched.

The edge cases are about not disturbing control flow. The null checks must keep their exact order: the restore from saved time, then the save, then the early return. That order keeps a position without an entry stopping without rescheduling. The reschedule must still come before any placement. The loop still overwrites the local with the last match while incrementing all of them. Because only identifiers change, all of this holds if I rename consistently and leave no stray `t2` or `time2`. The compiler will catch any I miss. The comments reference behaviour, not the old names, so they stay valid as written.

Beyond these two methods, I should probably grep the rest of the mod for the same pattern. Other timed blocks likely copy this handler with their own ad-hoc names, and those would be worth aligning. That still needs a look file by file. Renaming parameters of an overridden method is harmless in Java, since overriding depends on signature types, not names.

For verification, the important property is unchanged behaviour. A test should drive the bunker's tick with a known entry and assert which offsets hold bedrock, glass or the mod planks at the step boundaries, especially around 630, 795 and 800. It should also check that an unknown position returns without rescheduling. For TreeLight, a test should confirm that placement happens only when the count equals 200 and both neighbour conditions hold.